Restoring a local backup has three problems. Estimates from older backups lose their "made invoice" state because the numeric value is mapped to an unrelated field. The progress bar jumps around while media files are copied back. Exporting over an existing backup file can leave stale trailing bytes, which corrupts the zip. Restores and exports should keep the data intact and report progress correctly.

When older estimates JSON is read, the code rewrites "madeInvoice":0 and "madeInvoice":1 into "vip":"false" and "vip":"true" before handing it to gson with the LocalSyncHelper$7 type. The invoice flag is lost that way, and a vip value gets invented. I'll keep the key and only turn the number into the string form, "madeInvoice":"false" or "true". That assumes Estimate's madeInvoice field parses from a string, which I still need to check. The plain string replace only matches the exact no-space pattern, which is fine for our own serialized output.

In the media-copy loop, each file calls updateProgress with helper.zipProgress + incFile. The else branch and the rest of restore build on helper.progress, so the per-file value starts from the wrong base. I'll switch it to helper.progress. For export, openOutputStream(uri) doesn't reliably truncate on every provider, so a smaller zip written over a larger file leaves junk at the end. Passing the "wt" mode fixes that. Tests should check that old estimates round-trip madeInvoice, that progress rises monotonically, and that an overwritten backup is a valid zip.